The food response-event handlers, including the one for removing products from a food order, still use the food-specific prompt conversion and declare nullable return types, even though every branch produces an event. This no longer fits the renamed shared helpers and base types elsewhere. The handlers should use the common prompt conversion and return non-null events, so callers can stop null-checking.

Today `RemoveProductsOfFoodOrderEventHandler` converts `data.data.result` with `toFoodPromptModel()`. It maps code 0 to `Success`, and per its comments code 35 gets its own `OrderCannotBeAborted` event. Its `invoke` is declared to return `ResponseEventRemoveProductsOfFoodOrder?`. The `when` over the `Resource` always yields an event, as far as the branches visible here go, so the nullable type only forces callers to handle a case that doesn't happen. The conversion helper in `domain.base` is probably being renamed to `toPromptModel` as part of a wider rename of shared API names (`dispatcher`, `exception`, `error`). Keeping the old import would break the build.

I'll update the import and the call, and tighten the return type to non-null. I need to check that the remaining `Resource` branch(es) of the `when` really return an event and never null. The base `FoodResponseEventHandler` signature must allow a non-null override, which Kotlin permits covariantly. The same edit applies to the sibling handlers: update address, check address, basket advert, and default. Tests should pin down that code 0 gives Success, code 35 gives OrderCannotBeAborted, other codes give the generic error, and Loading maps to Loading.